If the chat screen is closed while a sent message is still waiting for the server's answer, the late callback still reaches into the destroyed screen. It hides loading, clears the input and reloads the list on a view that is gone, and on a device that can end the app. Leaving the chat at any moment should be harmless. The message should still be stored on the server, and nothing should reach RxJava's error handler. A test should pin this down so that it stays fixed.

ChatPresenter.doPostMessage shows loading and posts through an OkHttpResponseListener. Its onResponse and onError call getMvpView() with no check that the view is still attached. The response body is never closed either. The message loading in the same presenter subscribes to doGetMessage without adding the subscription to getCompositeDisposable(), so a destroyed screen still gets its success or error consumer, and those touch the swipe layout. On a device an error that escapes to RxJava's error handler ends the app. So the presenter needs an isViewAttached() guard in both post callbacks, a response.close() in each onResponse, and the fetch subscription added to the composite disposable so that detaching cancels it. The loading indicator then has to be hidden by the screen itself when it closes, and that side still needs a look.

For the test I need the activity's controller rather than only the activity, so that I can destroy it mid-request. I'll split the builder into a chat() helper that returns the ActivityController and keep openChat() as a thin wrapper, so the existing tests stay unchanged.

The new test waits for the empty list to load, types "Halo", clicks send and destroys the activity at once. It then waits until doGetMessage between bidanId and sitiId returns exactly one message, which shows the post still landed. It lets the main looper settle so that late callbacks arrive, and asserts that the errors list filled by RxJavaPlugins is empty. ServerTestBase supplies errors and settle() for this, and resets the plugins after each test.